The HTML export of timetables relies on reference equality (==) against the class name string to detect Termin entries. Whether that matches depends on string interning, so appointments can come out as blank cells with no short name or room. Termin entries must be recognised reliably every time.

In two loops over liste.eintragsliste, HTMLExport decides whether an entry is a Termin by comparing getClass().getName() with the literal "obletia.data.Termin" using ==. That checks reference identity, not content. It only works if the runtime happens to return the same interned String instance as the literal, which the language does not promise. When the references differ, the check fails, kuerzel and raum keep their "&nbsp;" defaults, and a real appointment prints as an empty line, the same way the empty-cell placeholder does.

The smallest fix is to compare by content with equals() in both places and leave the string and the casts as they are. An instanceof Termin check would be neater and would also match subclasses. But that changes which entries count, and I want to keep today's exact-class meaning. A test should export a list holding a Termin and a placeholder, then check that the Termin's short name and room appear while the placeholder stays blank.